The provider classes in the on-device extraction package, including the one that supplies a TemplateSource from TemplateSourceImpl, still implement and accept the unclear `app.ui.Uf` and `app.ui.Xr` types. Nothing about those names says they are a factory contract and an injection provider. These classes should instead be written against the standard Dagger factory and javax.inject provider interfaces. That makes them readable and lets them fit with the rest of the dependency-injection wiring. Behaviour must not change.

Today TemplateProvider implements `Uf`, holds an `Xr<TemplateSourceImpl>` and takes one in its constructor. Its static `create` returns `Uf<TemplateSource>`. Its `get()` calls `provideTemplate()`, which passes `provider.get()` into `module.bindTemplateSource` and runs the result through `nul.aUx` with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message and the factory shape, `Uf` is probably Dagger's `Factory` and `Xr` probably `javax.inject.Provider`. So I will swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor parameter and `create`'s signature. I won't invent a local interface, because the project's generated components most likely expect the real Dagger types.

The body stays as it is: same module call, same null check through `nul.aUx`, no caching between `get()` calls. I leave `nul` alone, since it is not part of this rename. The raw `implements Factory` on the class is kept, matching the sibling providers. CacheDirProvider, IdCodecProvider, SettingsProvider, IdFieldsProvider, ConverterProvider and ExtractionHelperFactory get the same treatment. Any callers that build these through `create` and pass `Xr` instances still need a look so they compile against `Provider`.

A test should build the provider with a stub `Provider<TemplateSourceImpl>` and check two things. First, each `get()` goes through `bindTemplateSource` afresh. Second, a null from the module still triggers the non-@Nullable error message.